The notification-based update downloader mishandles failures. If the server answers with an error status such as 404 or 500, the error body is saved as if it were the update file and the download is reported as finished. If reading or writing fails partway through, the file and network streams stay open, and the HTTP client is never shut down, on success or on failure. The error message sent to the UI also lacks the version name that progress messages carry. Non-success responses should be reported as download errors, and resources should always be released.

Right now the download thread creates a DefaultHttpClient inside the try block, executes the GET, and takes the entity without looking at the status line. Any response, 404 or 500 included, gets its body streamed into tempFile, and then the completion message is sent. The copy loop opens a FileOutputStream wrapped in a BufferedOutputStream and closes everything (bos, fos, is, bis) only at the end of the happy path. If bis.read or bos.write throws, control jumps to the catch block and none of those streams is closed. The client's connection manager is never shut down. The catch block deletes the temp file and posts DOWNLOAD_ERROR, but with no obj, while DOWNLOAD_ING messages set msg.obj = versionName. The handler probably uses obj to decide which notification to update, so that difference matters.

My plan has four parts. First, move the HttpClient declaration above the try so it can be reached from a finally block, and call getConnectionManager().shutdown() there. That covers every exit path. Second, right after execute, read getStatusCode() and throw when the code is below 200 or at least 300. Throwing sends the failure through the existing catch before any file is written, so DOWNLOAD_ERROR is sent with no separate error path. Third, wrap the copy loop in its own try/finally that closes bos (if it was created) and then closes bis in a nested finally, so a failure closing one stream still closes the other. Closing bis closes the underlying is, and closing bos flushes and closes fos, so the old extra flush and close calls go away. Fourth, set msg.obj = versionName on the error message.

I'm using try/finally rather than try-with-resources because this is Android code built on the Apache HttpClient API. I'm not sure what language level the project targets, and the explicit form works either way. The loop body stays the same apart from indentation. The percentage still divides by fileTotalLength, which may be -1 when the length is unknown. That is an existing behaviour I'm not touching here. The is == null branch still has no stream to close.

A test should cover three cases. A 404 response produces DOWNLOAD_ERROR with obj equal to the version name and leaves no temp file. An IOException thrown mid-stream closes both streams and shuts the connection manager down. A 200 response still writes the full file and sends the completion message.